TextChipAdapter sets each chip's background with the raw number 2131232374 instead of a named resource. Like raw IDs elsewhere in the app, it can silently point at the wrong drawable or fail once resources are regenerated. It should reference the intended gray-stroke rounded drawable by name.

In onCreateViewHolder, TextChipAdapter creates a plain TextView, gives it a background through setBackgroundResource with a hard-coded integer, and then applies padding converted through dpToPx. That integer only means something as long as the generated R values stay the same. Any added or removed resource can shift the numbering, so the chips could pick up some other drawable or crash with a missing-resource error. The intended drawable is shape_gray_stroke_radius99, so I'll reference R.drawable.shape_gray_stroke_radius99 and import galdenia.mtel.loyalty.R. Nothing in this file imports R yet.

I'm making the same replacement across the other fragments and listeners that pass literal IDs to setBackgroundResource, inflate, getString and getColor. The fix belongs in each call site; a lookup table of numbers would only hide the same fragility. Padding and the rest of the chip setup stay as they are. A test should inflate a chip and check that its background comes from that named drawable.